The admin dashboard does not fit the rest of the admin screens. Its state is published under a different name than the other admin view models use, its data store is hidden from the screen, and it draws on a generic dashboard feed, not the list of tests. The dashboard should publish its state as uiState, let the screen reach the repository, and build its numbers from the tests.

Today AdminDashboardViewModel keeps the AppDataStore in a private field. It exposes a dashboardStats flow that combines the current user, the users, dashboardFlow, the notices and the doubts. AdminDashboardFilter.calculate turns those into state, and stateIn starts it with a null user, empty AdminDashboardStats, empty lists and loading set to true. The other admin view models, such as the test, video and notice ones, are moving to a common shape. That shape is a public @JvmField repository, a @JvmField uiState, and filtering done through DashboardFilterLambda with a case number per screen (3 for tests, 4 for videos), or through SearchFilterContinuation for notices. The dashboard has to follow it, or the screens cannot treat the view models alike.

So I make the repository a public @JvmField and rename dashboardStats to uiState. I feed testsFlow where dashboardFlow was, and route the combined values through DashboardFilterLambda case 0, casting the result to AdminDashboardUiState. The cast would fail at runtime if case 0 returned some other type, so it needs a check. The initial value keeps the same arguments. I write the last three empty lists as emptyList<Any>() so their element type does not depend on what the compiler would infer. Any caller still reading dashboardStats has to be renamed. AdminDashboardFilter.calculate is probably left unused and needs a look. A test should pin down two things: uiState starts out loading with empty stats, and once all five flows emit, the state reflects the tests and not the old feed.